Null checks and equality comparisons in this donut description model, and in several other classes, go through a helper class named `e_2` whose methods `g`, `b` and `f` say nothing about what they do. The same helper is reached under two packages, `app.font` and `dr`. A reader has to look up each call to learn whether it checks a parameter, checks a returned value, or compares two objects. I want these calls to use the standard Kotlin runtime helpers, so the intent is clear at the call site. Parcel contents, equality and JSON type selection must behave exactly as they do now.

Today `GroupDonutDescription` imports `app.font.e_2` and relies on three of its methods. `e_2.g(value, "name")` guards constructor and method parameters: `out` in every `writeToParcel`, `parcel` in every `createFromParcel`, `type` in `Enabled`, and `type`, `text` and `title` in `Disabled`. `e_2.b(a, b)` does the field-by-field comparison in both `equals` methods and matches the "disabled" and "enabled" type strings in the JSON deserializer. `e_2.f(value, "...")` checks the result of `context.deserialize`. Going by how they are called, these are probably a parameter null check, a null-tolerant equality and an expression null check. The names `g`, `b` and `f` carry none of that meaning.

The fix is a direct substitution. `g` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.areEqual`, and `f` becomes `Intrinsics.checkNotNullExpressionValue`, with `kotlin.jvm.internal.Intrinsics` replacing the `e_2` import. I keep every message string exactly as it is, including the truncated "context.deserialize(json…" texts. Another option would be to rename the methods on `e_2` itself. That would leave a second, private copy of helpers the Kotlin runtime already provides, and it would still reach callers under two package names. Plain `Objects.equals` and `Objects.requireNonNull` are also possible, but the Intrinsics calls map one to one onto what this code already expresses, message argument included.

Two behaviour points need a look before I rely on the swap. The first is the exception type and message that `e_2.g` and `e_2.f` throw on null. Depending on the runtime version, `checkNotNullParameter` throws a `NullPointerException` or an `IllegalArgumentException`, and anything that catches a specific type would notice a difference. The second is whether `e_2.b` handles `null` on either side the way `areEqual` does. The `equals` methods compare nullable fields such as `friends`, `currentLevel`, `image` and `hasIcon`, so both-null and one-null cases must give the same answer as before. The checks must also stay on the same arguments as now. `friends` and `currentLevel` in `Enabled`, and the nullable `Disabled` fields, stay unchecked and keep their null markers in `writeToParcel`.

Comments in both constructors name `e_2.g` when they say which parameters are checked. They need the new name, or they will point at a call that no longer exists. Parcel write and read order, the use of `name()` and `valueOf` for `Type2`, and the string dispatch in the deserializer all stay as they are.

The same substitution applies across the project. Some classes import `app.font.e_2`. Others call `dr.e_2` fully qualified, so they have no import to swap and need the `Intrinsics` import added. Unrelated members such as `bs.e_2.q` in the view model factory stay as they are. Whether anything still uses `app.font.e_2` or `dr.e_2` afterwards needs a search before either class can be removed. That is a separate step.

Tests should check that `writeToParcel` with a null `out`, and either creator with a null `parcel`, still throw the expected exception type. Constructing `Enabled` with a null `type`, or `Disabled` with a null `text` or `title`, should also throw. A null `friends` or `currentLevel` must be accepted. `equals` needs cases where a nullable field is null on one side, on both sides, and equal but non-null. A parcel round trip for both subclasses should return an equal object. The deserializer should return `Disabled` for "disabled" and `Enabled` for "enabled", and keep its current behaviour for any other string.